The health record DAO declares its reactive queries with the unclear types `io.reactivex.l_2` and `io.reactivex.b0_2`, and converts between them with an equally unclear `L7()` call. Nobody can tell what these are without digging. Room and the rest of the app expect the standard RxJava 2 `Flowable` and `Observable`. Every query and every `observe*` method for blood pressure, blood sugar, heart rate, BMI, steps, alarms, challenges and water should use those standard types. Method names, SQL and emitted data must stay as they are, so callers keep working and the DAO becomes readable and buildable against plain RxJava.

Each reactive query in `HealthRecordDao` follows the same pattern. An abstract `@Query` method returns `l_2<T>`, and a public `observe*` wrapper returns `b0_2<T>` by calling `L7()` on it. This covers BP, BS, HR and BMI lists and counts, the single `StepInfo` by date, the step list, the three alarm queries, challenges, and all the water queries, including `observeTodayWater`, which computes a day window from `DateUtils.truncateToDay`. The names are unclear. They are used in a flowable-then-observable position, which matches what Room gives for reactive reads. So I read `l_2` as `Flowable`, `b0_2` as `Observable`, and `L7()` as `toObservable()`.

The need is plain. `io.reactivex` in RxJava 2 exposes `Flowable` and `Observable`, and Room's annotation processor recognises `Flowable` return types on `@Query` methods. The unclear types probably do not line up with that. Callers such as the repository already type their getters by what these wrappers return, so the names leak throughout. Using the real types makes the DAO say what it does.

I could drop the wrappers and declare the abstract queries as `Observable` directly, since Room supports that too. I am not doing that. The codebase plainly separates `query*`, which stays `Flowable` for Room, from `observe*`, which is the `Observable` surface callers use. Some callers may use either name, and keeping both avoids touching every call site. Rewriting the pairs one for one with `Flowable` and `toObservable()` keeps behaviour identical: same SQL, same ordering, same limits, same wrapper names. It is a rename, not a redesign.

The edge cases are the ones already present, and I must not disturb them. `queryRecentBp` takes a limit where SQLite treats a negative value as no limit. `queryAllBp` caps at 10000. The alarm queries cap at 20, daily water at 60, and monthly and weekly water at 12. `queryStepByDate` returns a single entity. With a Room `Flowable`, a date with no row probably emits nothing instead of null, because RxJava forbids null items. That is existing behaviour and stays unchanged. `toObservable()` drops backpressure, which is fine for these small table-change streams. `observeTodayWater` still fixes its window at call time.

Other code has to move with this. The repository's getters must return `Observable<...>`. `ChatMessageDao` in the same package uses the same pattern and needs the same treatment. I also need to check every subscriber that named `b0_2` or called `L7()` elsewhere. The repository composes some water streams through `RxTransformers`, and its import and transformer method need a look so they match the real helper. The generated or hand-written DAO implementations in this package also need checking, so that the abstract signatures they override use `Flowable`.

A test should pin down three things. First, the project compiles with Room's processor against these signatures. Second, each `observe*` method emits the same rows as before. For example, `observeLatestBp` yields at most one record, ordered by `dataChangesTime` then `recordTime` descending, and the count streams re-emit after an insert or delete. Third, `observeTodayWater` includes a record at the start of today and excludes one at exactly the end bound, because the upper comparison is strict.